The second native ad slot attaches its own duplicate no-op media listener, even though it behaves the same as the one the first slot uses. Both slots should share a single no-op listener so there is only one class to keep in sync.

Right now bindNativeAdViewsSecond does the same binding as bindNativeAdViews. The one difference is that it calls mediaView.setListener with a NoOpMediaViewListenerDuplicate. The doc comment says so. NoOpMediaViewListener's doc says it ignores every media event and belongs to the first slot's MediaView. A second class that also ignores everything adds nothing but upkeep and confusion. The fix is to pass a new NoOpMediaViewListener to the second slot as well. I'll reword both doc comments: the method comment no longer names the duplicate, and the listener's comment says it is attached to both slots' MediaViews. Each call still makes its own instance, which is harmless for a listener that does nothing.

The duplicate class should probably be deleted once nothing refers to it. I still need to check for other references before I remove it. The binding method also still overwrites the shared static mediaView. That is unchanged and outside this task. A test should bind the second slot and check that its MediaView's listener is a NoOpMediaViewListener, and that media events on either slot have no effect on the app.